When the app asks the game distribution module to download a game in the background, the game is only marked as waiting. It never reaches the silent download queue. The record it stores can also lose details that are already known for that package, such as the download URL. Background download requests should queue the game for silent download and keep its existing record. The silent download tests should exercise that real path instead of filling the queue by hand.

Today `backgroundDownloadVeloce` in the distribute IOC always builds a fresh `VeloceAppInfo` with only the package name, game name and WAITING state. It then stores that through `VeloceLauncher`'s manager. Any existing info for the package, including its download URL, is overwritten. Nothing hands the game to `SilentDownLoadManager`, so the silent download never picks it up. The test hides this. `queueAndGoToBackground` builds a list and calls `manager.setSilentDownloadList` directly, which skips the module entry point completely.

I'll have the IOC look up the existing info with `getVeloceAppInfo` and only create a new one when none exists. It then sets the name and WAITING state, stores it, and records the `BaseGameInfo` in `VeloceGameInfoStore`'s map. Last, it passes a singleton list to `SilentDownLoadManager.getInstance().setSilentDownloadList`. Reusing the stored record matters because the download URL probably lives only there. A new record would produce a download with no source.

The test helper then mirrors real use. It registers each package's info, with its mock-server URL, through the manager as a known package. It then calls `GamenowRuntime.INSTANCE.getDistributeIoc().backgroundDownloadVeloce`, and the `ArrayList` import goes away. One thing needs a look: several queued games each call `setSilentDownloadList` with a single item. If that call replaces the list rather than appending to it, multi-package tests would break. The tests should confirm that a queued known package actually downloads from its URL once the only screen is destroyed.